Some local names in the computer player model don't say what they hold. Similar unclear names turn up in the card drawing and client UI code. In the loop over the eight table places, the variable named for the place actually holds the bottom card of the pile there. A temporary that is used only once also adds noise. Names should say what the values mean, and behaviour must not change.

In ComputerModel's loop over the eight places, the result of bord.getKortPaaPlads with false is called plads. It is a Kort, and the code checks it for null (empty place) and erJoker. It also reads its colour code and number. Calling it plads mixes it up with the place index i. It also blurs the difference from the second lookup with true, whose number becomes lavesteNummer. The false call is probably the bottom card, so I'll rename it bundKort. Further down, computerKort is only a stepping stone into computerHaandKort.add, so I'll pass the result of lavHaandKort straight in.

This is a rename and an inline, so null handling, the joker branch and the indexes stay exactly as they are. The sibling cleanups follow the same idea. In KortComponent the file-extension variables and one place-number variable get clearer names, and another place-number variable is inlined. kortModtaget's boolean becomes minTur in the interface and in its implementations. GUIClientUI's kortModtaget and tomPladPaaBord parameters take on the interface's names. In TomPlads a redundant cast goes. No new behaviour needs a test, but the existing computer-player tests should still pass, so that empty, joker and pile places are sorted just as before.